The live-events Room database registers two of its own type converters under the meaningless names `g` and `h_2`. That makes the `@TypeConverters` list and the DAOs that use them hard to read. Give them names that say which entity each one serializes.

Right now `AppDatabase` lists `DateConverter`, `h_2`, `InstantConverter`, `g`, `UuidConverter` and `EnumConverter` in its `@TypeConverters`. `h_2` stores `EntrancePosition` as Moshi JSON, and `g` does the same for `CurrentOdometer`. Both are the app's own classes. Their package, `com.bumptech.glide.manager`, is only named after the image library. I'm naming them `EntrancePositionConverter` and `CurrentOdometerConverter` to match the style of the other converters. I'm keeping the package, because moving it would touch every import for no gain in this pass.

It's a pure rename, so the order in the annotation stays the same and so does the Moshi adapter logic. The references have to follow: the imports and `@TypeConverters` entries here, the `entranceConverter` field in `ChargePointDaoImpl`, and the field and local variable types in `AssetDaoImpl`. Other references to the old names probably need a grep. A test should round-trip an `Asset` with a `CurrentOdometer` and a `ChargePoint` with an `EntrancePosition` through the DAOs and check that the stored JSON still reads back unchanged.